On the forgot-password number check screen, typing in the phone field re-enables the "get code" button while its countdown is still running. Users can then request another code before the wait ends. The button should stay disabled until the countdown finishes.

Right now checkBtnEnable in ForgetPasswordCheckNumberActivity runs on every keystroke. It enables tv_gain_code whenever the trimmed number is non-empty, 11 digits long and starts with "1". It ignores whether a countdown is in progress, so editing the number mid-countdown turns the button blue and clickable again. The countdown is probably driven by mHandler posting MSG_REQUEST_AUTH_CODE. Rather than add a separate flag that could drift out of sync, I'll ask mHandler.hasMessages(MSG_REQUEST_AUTH_CODE) as the source of truth and add it to the enable condition. I still need to check that the countdown re-runs the enable logic, or re-enables the button itself, once the last message is handled.

LoginCheckNumberActivity has the same check in inverted form, so it needs the matching extra disable clause. In AccountJobsTest, numberStep may now find the button disabled from an earlier request. It should idle the main looper past the countdown before tapping. A test should pin down that typing a valid number during a countdown leaves the button disabled.